TransferList's sorted operations do not tell the comparator which two elements are being compared. The merge in the difference computation passes only one element, and sorted insertion never passes the new element to the position search. Insertion order and merging need to use both elements.

The comparator contract, `ElementComparator.compareElement(first, second)`, needs both elements to return negative, zero or positive. In the difference loop, TransferList calls `compareElement(otherElement)` with one argument. `insertSorted` calls `ObjectArrays.upperBound(elements, 0, size - 1, comparator)` without the element being inserted, so the search cannot place it. My fix passes `otherElement, iterativeElement` in the merge and adds `element` to the `upperBound` call, matching its five-argument form.

In the merge, the argument order matters. A negative result must mean the other element sorts first, and I still need to check that the branches after `result == 0` read the sign that way. In `upperBound`, an empty list gives `to` of -1, so the search returns 0. Because it moves past entries that compare `<= 0`, equal elements are inserted after the existing ones. Tests should cover inserting into an empty list, inserting duplicates (the new one should land after the existing equal entries), and a difference where the lists interleave and share keys.